When someone writes a comment on a training camp, the camp's detail page does not show it in its comment preview. It only appears after tapping "look all" to open the full comment list. Another user who opens the camp should see the newest comment in the preview right away. The preview should still show that comment after someone replies to it. Otherwise the detail page looks like nobody has commented.

Today the camp detail screen, JyCourseDetailActivity, fills its preview text, ajcd_mi_content_tv, from the trainingCampCommentList that arrives with getCourseDetailInfo. The existing test serves that list as empty, and nothing the writer does changes that payload. So the second user only finds "Bring a jacket" on the full list page reached through ajcd_look_all_tv. That list already shows the comment with its writer and like, and the reply count of 1. I want the preview to come from the same comment source the full list reads, so a comment written on the camp is visible on the detail page itself. I prefer that to relying on the detail payload's embedded list, which can be stale or empty. The detail screen probably needs a small extra load or refresh when it resumes, and that code still needs a look.

The served camp also gains curriculumStartTime and curriculumEndTime. The screen probably formats those before it reaches the comment section, and a fixture without them might never render the preview. For the test, I first assert the preview text when the second user opens the camp. Then, after the reply, I open the detail page fresh and assert it still shows "Bring a jacket". The reply must not take the top comment's place in the preview.